The birthday cleanup step in TaskCallable still runs its blocking group and item deletions through the old Rx-style completable wrapper. That wrapper no longer fits the project's task layer. The cleanup should run through the project's standard callable-task mechanism instead, with the same behaviour: groups are cleared or handed off, items are dropped, and the stop binding finishes. This keeps the cleanup consistent with the rest of the codebase.

Inside TaskCallable's cleanup branch, each birthday group is looked up in EmployerGroupsRepository. If an EmployersGroup comes back, a MultiTaskCallable with code 17 is wrapped in a CompletableCall with code 2 and completed, and the loop moves to the next group. If none comes back, birthdaysDao.clearGroup is wrapped in a CompletableCall with code 3 and then dropGroup completes directly. Items whose fetchEmployer Flow yields true are dropped the same way, again with code 3. The only dependency on rx.CompletableCall is these three call sites plus the import. I want the task-layer type, tasks.CallableTask, which probably keeps the same (int, callable) constructor and complete() method. That lets me swap the type without touching the surrounding logic.

I am keeping the integer codes 2 and 3 unchanged, because they probably select the dispatch mode inside the wrapper. Changing them would quietly change what runs. The RetryCall import stays, since other code in the file may still use it. Other files that reference CompletableCall probably need the same swap, and I still need to check that CallableTask's complete() blocks the same way, so the finish() call after the loops still runs last. A test should pin down three things: groups with an employer group take the MultiTaskCallable path and are not dropped here, groups without one are cleared and then dropped, and only items whose Flow yields true are deleted.